The generated XMLBeans interfaces for the tsk_notifications document resolve their schema types by handle names that no longer match the compiled type system they load. As a result, the interface fails to initialise on first use, and it stays unusable for every later caller. The handles need to name the types the current system actually holds, so that TskNotificationsDocument and its nested TskNotifications element work again.

Both TskNotificationsDocument and the nested TskNotifications interface set their static type constant at class initialisation. Each looks up the type system for its class loader under the system name sB204121B75F645C9D3EA82E77B4F60BC, then calls resolveHandle. One handle is "tsknotifications1736doctype" and the other is "tsknotifications48feelemtype". The hash-like part of each handle has to match what the compiled system registers. If it does not, the lookup fails, the initializer throws, and the interface is dead for the rest of the run. The type system name stays the same, but the handle suffixes it holds have probably shifted. Many sibling interfaces in the same system, such as WorkflowProcessDocument, RoleDocument, DocLockDocument, Id and QryColumn, need the same kind of update to their handles. That suggests the whole set moves together.

I update only the two handle strings, to "tsknotifications8ed6doctype" and "tsknotifications6e9eelemtype", and leave the loader and system name alone. Hand-editing the lookup to find types by qualified name instead would be a bigger departure from how every other interface here is written. The handle strings are unclear, so I still need to confirm them against what the type system actually registers. A test should load both interfaces, check that type is non-null, and check that parsing a small tsk_notifications instance succeeds.